The views-count list adapter and its sibling adapters don't line up with the project's conventions. ViewsAdapter still refers to the old binding class name and an old inflate helper, and it reaches the row root through a raw field. The views list should build and render like the other adapters do.

Today ViewsAdapter imports ViewsBinding and passes binding.v to the ViewHolder's super constructor. It inflates R.layout.views_item through BindingInflater.inflate and casts the result to ViewsBinding. The other adapters get the same adjustment: PropertyTypeFilterAdapter, BlockedUsersAdapter, PropertyMediaAdapter2 and GalleryMediaAdapter move from binding.v to binding.getRoot() and from BindingInflater to BindingUtils. In ViewsAdapter the binding class also needs renaming to ViewsCountBinding. Leaving one adapter on the old names would probably break the build once the old helper and binding names are gone.

I use getRoot() rather than keeping a public field, because it is the standard binding accessor. I keep the layout id and the inflate arguments (parent, false, null) as they are, so inflation behaves as before. The inflate call still returns a type that needs a cast, so the cast to ViewsCountBinding stays. I still need to check that views_item really produces ViewsCountBinding and that onBindViewHolder only uses fields that exist on it. A test should inflate a row and confirm the holder's itemView is the binding's root.